The ad job scheduling code calls builder and job methods with unclear one-letter names, so it is hard to tell which flags the send-reports and reconfig jobs actually set. The tests also check that these jobs are persisted, but the boolean flag the builders set is the update-current one. I want readable calls and tests that check the property really being set.

SendReportsJob.scheduleSendReports and the reconfig scheduling both chain calls like a(), a(start, end), a(true), b(true), b() and C(). ReconfigJob.onRunJob also reads its context through f() and its extras through params.d(). Mapping these by meaning gives: a() starts now, the two-argument a sets the execution window, a(true) enforces requirements, b(true) sets update-current, b() builds and C() schedules. So AdJobsTest asserting isPersisted() checks the wrong property for what b(true) sets. I will switch every call to the readable builder and job API and reword the comments that mention "the second argument of a" to say "the window's end". Other jobs probably chain the same one-letter calls, so I still need to check them. I am not keeping the opaque names and fixing only the test, because that would leave the confusion in place.

The scheduling values must stay the same. The reconfig window runs from startTime to startTime scaled by 1.1F, so 60000 gives 66000. The immediate send-reports path keeps a 30000 ms exponential backoff. The wifi path keeps a window of 0 to 600000 with a CONNECTED network and enforced requirements. The tests should still pin all of these values and the appID extra, and should assert isUpdateCurrent() in place of isPersisted().